The description fields of the deposit OR packs DTO are typed as plain Object: finishingMethodDesc, prodBuDesc, productDesc and sizeDefinitionDesc, and their getters. Callers that show or compare these descriptions have to cast or call toString, and the compiler cannot catch misuse. These fields are texts and should be typed as text, matching the other ors DTOs that get the same treatment.

Today DTODepositORPacks holds its four description fields as Object and hands them back as Object from getFinishingMethodDesc, getProdBuDesc, getProductDesc and getSizeDefinitionDesc. Each one sits next to a matching String code field (finishingMethodCode, prodBuCode, productCode, sizeDefinitionCode), so they are clearly meant to hold descriptive text. The loose type pushes casts onto every caller and hides mistakes. The sibling DTOs in the ors package, DTOORPackStatusControlPacks and the others, are being narrowed the same way, so I am keeping to that pattern and making both the fields and the getters String, rather than adding typed helper accessors next to the Object ones.

The quantity fields depositInQty, orderedQty and transferQty stay Object. Their real type is less obvious and is outside this cleanup. Whatever fills these fields, whether a mapper, reflection or a persistence layer, probably still needs a look to make sure it really puts Strings there. Callers that cast the getter results can drop the cast, and a cast to some other type would now fail to compile. A test should check that each description getter returns the String that was stored, and that a null description comes back as null.